The fans list screen (the one with search, grouping and the save-group action) still talks to the activity base class through an older set of helper names: for requests, for the loading dialog, for the full-page loading view and for toasts. Neighbouring screens are being moved onto one shared set of base-class helpers, and this screen should match them, so that it builds against the updated base class and behaves like its peers. The user-visible behaviour must not change: same spinners, same prompts, same reload and first-load handling.

Today this activity loads fans with `httpUtil.request`, shows and hides the modal spinner through `loadingHelper.showLoading` and `loadingHelper.hideLoading`, switches the page state with `showStatusView` and `hideStatusView`, and shows validation messages with `toastHelper.show`. The same activity also saves a fans group through `httpUtil.request`. Other activities are being changed the same way. `CaifuActivity`, `ManagementActivity` and `TongzhiActivity` all move to `httpUtil.requestParams`, and between them also use `loadingDialog.show` and `loadingDialog.dismiss`, `showLoadingView` and `hideLoadingView`, and `toastUtil.showToast`. So the base class probably now exposes only those names, and this file would no longer compile or would be the odd one out.

The fix is a rename at each call site, not a redesign. I considered keeping thin aliases in the base class for the old names. That would leave two ways to do the same thing, and the sibling activities are clearly dropping the old ones, so I move this file onto the shared names too. Each replacement keeps its arguments. The request calls keep `this`, the class name as tag, the URL constant, the `HttpParamModel` and the handler. The spinner calls keep the same null title and the "加载中..." and "保存中..." messages.

The edge cases are in the callbacks, and they must keep their behaviour. In `loadFans`, `onError` null-checks the dialog before dismissing it and then hides `progress`. I keep that guard on `loadingDialog`. In `saveGroup`, `onError` dismisses without a check, as it does now. `onStart` shows the loading view, and `onSuccess` clears `firstLoad` before hiding it. The comment above the call says `firstLoad` is passed on every call until the first success, so a failed first load keeps passing true. Nothing here should change that ordering. `reload()` still shows the dialog and calls `loadFans(false)`. `onCreate` does the same after `initViews()`. The two empty-input prompts, "请输入粉丝名字" for the search box and "请输入分组名称" for saving a group, stay word for word.

The other files change their own call sites themselves, so nothing else in this file depends on them. I still need to check that the base class really provides `loadingDialog`, `toastUtil`, `showLoadingView` and `hideLoadingView`. I also need to check that `requestParams` takes the same arguments as `request` and calls `onStart`, `onError` and `onSuccess` the same way. If `requestParams` handles errors differently, the `onError` handlers would need another look.

A test should check that opening the screen shows the loading dialog and then the loading view. A successful response should set `firstLoad` to false and hide the loading view. An error should dismiss the dialog and hide `progress`. Submitting an empty search keyword should show the fan-name toast without sending a request. Saving with an empty group name should show the group-name toast and not open the "保存中..." dialog. `reload()` should show the dialog and request with `firstLoad` still true until one request succeeds.